The check-in callbacks in MinePresenter and HomePresenter declare their return type with an unclear imported name, i.h_2. Other code in the same area uses the same kind of unclear names. These callbacks should use Kotlin's Unit type directly, so readers and Kotlin callers can see that the callback returns nothing meaningful.

Today MinePresenter imports i.h_2 and uses it as the return type of onCheckinInfoLoaded and the private applyCheckinInfo. onCheckinInfoLoaded calls applyCheckinInfo and then returns null, so nothing reads the value. The callbacks are probably handed to Kotlin code that expects a function returning Unit. In that case the honest declaration is kotlin.Unit, and the unclear type only hides that fact. HomePresenter has the same pattern in onCheckinResult and handleCheckinInfo, and it also builds a JSON string with d_2().r(bean), which is really Gson's toJson. So I am replacing those names there too.

I am only swapping the type name. I am not changing any behaviour: the methods still return null, and the caching rules stay as they are. A null info changes nothing, and an empty item list is only logged and not cached. Any other file that still imports i.h_2, or that passes these methods as function references, needs a look so that the types still line up. A test should check that onCheckinInfoLoaded still applies the info and that the cache logic is unchanged.